The hotel order details tests cover viewing an order, cancelling an unpaid order, and paying an existing order through company pay. They do not cover cancelling a confirmed order. That path opens a reason form in a dialog. The user picks a cancel type and may type a reason, and the app calls api/cancelOrderCloudNew. A regression there could go unnoticed. I want a test that walks through this form the way a user would. It should check that the picture picker shows only for the types that need it, and that the request carries the order id, the chosen type and the typed reason. It should also leave a screenshot of the form for review.

The existing test class opens an order through openUnpaidOrder with a JSON order body. It taps buttons and checks toasts, dialogs and the requests that reach the fake server. The class comment names only the unpaid cancel, which posts api/cancelOrder with type "1". A confirmed order follows a different route, through a reason form and api/cancelOrderCloudNew, and nothing covers it.

To reach that route the order has to look confirmed and still be cancellable. I plan to use OrderStatus 7, RefundStatus 0 and an OrderFlag string with one set bit. I also set a check-in date two days ahead, computed from the current time, so that any date rule about cancelling still passes. Those field values probably decide whether the cancel button leads to the form. I need to confirm that in the activity rather than assume it. I reuse openUnpaidOrder because it only feeds the JSON in, even though its name says "unpaid".

The form is a Dialog, so I find its views through ShadowDialog.getLatestDialog() and its decor view. I tap through AppHost.tap rather than performClick, so each tap must land on a visible, on-screen target as a finger's would. Choosing "不可抗力因素" should show select_picture_img, and switching to "其他" should hide it again. I also tap et_reason before typing into it, to prove it is reachable. The test runs with GraphicsMode NATIVE so the screenshot has real pixels.

AppHost.shot can only capture the activity's own decor view today. A dialog lives in its own window, so that shot would miss the form entirely. I want to add an overload to AppHost that takes the dialog and records the dialog's decor view. To do that, record needs to accept a root view, with the existing path passing the activity's decor view. Dialog shots get a "-dialog" suffix on the file name so they do not overwrite the activity's image. The other tests in this set only use the activity shot, so they are unaffected.

The test should pin down what the server receives. After tapping "确定", I parse the body taken for api/cancelOrderCloudNew. It must carry orderId "O1", cancelTypeDesc "其他" and cancelReason "会议改期". Between them, the two picture-picker checks and these body fields cover the contract. I also update the class comment to mention the confirmed-order cancel.